Across the app, every view lookup casts the result of findViewById to the widget type, as in (TextView), (EditText) and (Button). With the generic findViewById from recent SDKs these casts are redundant. They add noise and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour. That includes the maintenance screen that sets up TV_mantenimiento, ph, cloro and enviar.

In MantenimientoNuevoActivity's setup, each field is filled by casting findViewById. The TextViews TV_mantenimiento, TV_repaso, TV_nombre, TV_suelo, TV_jardin and TV_piedra are cast this way, as are the EditTexts ph and cloro and the Button enviar. Since findViewById became generic over View, the compiler infers the type from the assignment target, so the cast does nothing except draw a lint warning. I drop the casts and keep the assignments and ids exactly as they are. Declaring the fields differently or moving to view binding would be a larger change that this cleanup does not need.

Runtime behaviour stays the same. A type mismatch between the layout and the field still fails with a ClassCastException at the same spot. A missing id still gives null, as it does today. This only compiles if the project builds against a compileSdk where findViewById is generic, which the sibling activities, adapters and CustomsDialogs rely on too. That needs checking in the build configuration. There is no new logic to test. A clean build, plus opening the screen to confirm the widgets still bind, is enough.